The profile screen tests leave several user paths unchecked. Nothing verifies that tapping the header opens the image picker. Nothing checks that a picked picture ends up as the user's saved avatar, on the server profile and in the in-memory user. The "change phone number" button in the phone dialog has no check that it opens the bind-phone screen. The bind-phone, privacy settings and address entries also have no check that they open their screens. I want tests covering these paths so that regressions in avatar changes and profile navigation get caught.

MyPersonalTest already drives the profile screen through profile(), tap() and AppTestSupport.nextStarted(). Its existing phone test toggles the phone_open switch and reads the public flag back through me(). Changing the avatar has no coverage, and the other entries on the screen have none either. These are real user paths. The avatar one is the riskiest because it goes from an activity result, through an upload, to the saved profile.

For the avatar I tap header_container and assert that the next started intent targets the picker's ImageGridActivity. I don't drive the picker UI. I hand the screen its result directly with receiveResult, using result code 1004 and an "extra_result_items" list. I believe that is how the picker answers, so I note it in a comment. The item's path has to point at a real image. I write a small PNG into the app cache dir first, because a missing file would probably fail before any upload starts. The upload is asynchronous, so I record the current "avator" from me() and poll with waitUntil for up to 15000 ms until the value changes. me() can throw mid-request, so any exception counts as "not yet". After that, User.getInstance().getAvator() must equal the saved value. That pins down that the local user is updated along with the server.

Navigation needs less. The phone dialog test taps change_phone_num at the end and expects BindPhoneActivity. A separate test taps bind_phone_container, private_setting_container and address_container in order. For each tap it checks that the started intent is non-null and names the expected activity. Pairing the id array with the class array keeps that test short. It relies on nextStarted consuming intents one at a time, so each tap's intent comes out in order. I should confirm that in AppTestSupport.

In the same spirit, NeighbourTest gets a check that the phone container on another person's page dials the right tel: URI. The assertions to keep are the picker component name, the avatar value actually changing, and the local user matching it afterwards.